The scheduler plugin opens a properties file at startup but only closes that stream inside the loop over automatic recon processes. If no process is automatic, or the loop fails partway, the file handle leaks. The stream should always be released once the properties are loaded.

Right now the plugin builds a File from fileName, opens a FileInputStream on it, and calls prop.load(fis). The only fis.close() sits at the bottom of the per-process loop body, after the scheduler log lines. So the close depends on the loop body running to completion at least once. An empty result set or an exception thrown before that point leaves the stream open. Once prop.load returns, nothing else reads fis, because the values come from prop. The loop-based close is incidental and in the wrong place.

I'll close fis right after prop.load. I'm leaving the call inside the loop and only rewording its comment: FileInputStream.close on an already-closed stream does nothing, so the loop behaves the same. A try-with-resources block would be cleaner, but it means restructuring the surrounding try. That leaves one gap: if prop.load itself throws, fis still isn't closed, so that case may deserve a follow-up. A test should load the properties when the query returns no automatic processes and check that the file handle is released.